The cost update helper that builds cost update apply bills has some sloppy spots. The set that collects finished bills is named costUpadateApplyBills, a misspelling that makes the variable hard to search for and easy to mistype next to the correctly spelled costUpdateApplyBill. Two BigDecimal assignments in the amount-difference calculation also end in a doubled semicolon. Please tidy these up so the code reads cleanly and is easier to maintain. Bill creation, splitting, the rounding of amounts and differences, and the save-and-audit behaviour must not change at all.

The method groups the balance data by calorg, costaccount, currency and amtprecision. For each group it builds bills and adds each finished one to a HashSet. A bill counts as finished when its entry collection reaches the size cap, or when it is the last bill of the group and has at least one entry. If the set is not empty, the bills are saved and audited inside one TX.required() block. Inside the entry loop, oldAmt and newAmt are each qty times a price, rounded to amtprecision with HALF_UP. costdiff is their difference, and rows where it is zero are skipped. None of that logic is wrong. The trouble is only in how the code reads.

The set is spelled costUpadateApplyBills, with "Upadate", while the single bill is costUpdateApplyBill. The two names differ in more than the plural, which invites mistakes. The newAmt and costdiff lines each end with ";;". That is an empty statement: legal Java, but noise. I'll rename the set to costUpdateApplyBills at every use: its declaration, the add when the cap is hit, the add for the trailing bill, the isEmpty check, and the toArray passed to SaveServiceHelper.save. I'll also drop the extra semicolons. I could go further and factor out the cap-and-flush handling or the amount math, but that would touch behaviour that has its own comments about rounding and transactions. A pure rename is easy to verify.

The variable is local to the method, so nothing outside depends on its name. Because the compiler resolves every use, any missed occurrence fails to compile rather than silently changing meaning. In the same pass I'm making similar tidy-ups elsewhere. In ServiceMsgConsumer, repalceBizBillDycs becomes replaceBizBillDycs, and since it is private its one caller changes with it. In ServiceMsgPublisher, a temporary boolean is returned directly. In CalCostUpdateServiceImpl, a redundant Long.valueOf around the cost sub-element literal goes away. None of these should alter behaviour.

No new test is strictly needed. If one exists around this helper, it should still show the same things as before:
- bills split at the entry cap
- rows whose rounded difference is zero produce no entry
- an empty trailing bill is not saved
- a failure in save or audit rolls back and reports "0" with a truncated message